On the card query detail screen, the cursor under the two tabs slides to the wrong place when the user swipes or taps between pages. It travels further than one tab, so it no longer sits under the selected tab. The cursor should move exactly from its spot under the first tab to the matching spot under the second tab, and back again, so the indicator always matches the visible page.

Right now `UcardQueryDetailPageListener` works out the cursor travel once, in its constructor, as `tabWidth * 2 + baseOffset`. With a tab width of 100 and a base offset of 20 that gives 220, which is more than one tab. `onPageSelected` then animates the cursor between 0 and that value with a `TranslateAnimation`, so the overshoot shows on every page change. The cursor probably sits centred in a tab, with an equal margin on each side. If so, the distance to the same spot in the next tab is that margin twice plus the cursor's own width: `cursorOffset * 2 + cursorWidth`, which is 140 for an offset of 20 and a width of 100. I'm basing the offset on the cursor's geometry instead of scaling tab widths, because that is what the activity should know when it places the cursor.

The activity's fields are being renamed alongside this, to `tabHost`, `cursorView`, `cursorOffset` and `cursorWidth`, so the listener has to use the new names. Because the offset is read only in the constructor, the activity must set `cursorOffset` and `cursorWidth` before it creates the listener. That order still needs a look. Page indices other than 0 and 1 leave `animation` null, so nothing animates for them. A test should check that selecting page 1 moves the cursor from 0 to the offset, that selecting page 0 moves it back, and that the cursor ends exactly under the selected tab and stays there because `setFillAfter` is on.